In a moment's detail screen, tapping send a second time while a comment is still on its way to the server is not covered by any test. A double tap should not post a duplicate comment. The user should instead see the "please wait" notice, and exactly one comment should end up stored. This behaviour needs pinning down so it doesn't regress.

The existing jobs tests cover commenting and polls, but nothing covers a second tap on send while the first comment is still pending. To make that window real in a test, I hold the server's `news_comments` table monitor while tapping. The backend probably synchronizes on the table when it writes, so the reply to the first send stalls until both taps are done. The send button ignores a second tap within a second. A quick double tap would therefore only test that debounce, not the in-flight guard. So I sleep a bit over a second before the second tap.

Inside the held block, I assert that the latest toast equals `R.string.wait_text1`. That is the notice the app should give while a send is pending. After releasing the lock, I wait for "Lovely" to show up in `lv_subcription_detail`. Then I wait a further settling period so any stray second request has time to land. Finally I assert that the table holds exactly one comment. Bob comments on Ann's picture post so the setup matches the neighbouring tests. Only this test is added; no production code needs to change for it.